Choosing an album type in the album wizard reopens the wizard instead of taking the player on to its next step. For the types that set up songwriting, picking a type should advance the wizard, so that album setup carries on without a reset or repeated screen.

Right now, when an album type is chosen for cases 0 through 3, Album sets targetSongs and computes ticksPerStep from getStudioTime(albumType). It then calls open() on game.songwritingPanel. That restarts the panel rather than moving it forward. Case 4 goes to startMultimediaShow and needs no change.

Game will hold songwritingPanel as the NewGameScreen of the album wizard (id 29). It is assigned when that screen is built and cleared to null in the reset. Given that, the right call in each of the four branches is nextStep(). I will leave the targetSongs and ticksPerStep arithmetic as it is.

I still need to check whether anything can reach this switch before screen 29 exists or after the reset has cleared the field. Either case would give a null reference.

A test should pick each of types 0 to 3 and assert three things: the wizard advances one step rather than reopening, targetSongs is as set (10 for types 1 and 2, 20 for type 3), and ticksPerStep is unchanged.